The main activity no longer builds against the rest of the app. Its callbacks, the settings sync, mail auth, email verification, quick auth, phone-info setup, subscription identification and in-app updates all call helper functions and an `ioScope` property that the surrounding code no longer provides. Other pieces now expect the activity to expose its in-app-update request code. On top of that, "add list item" does nothing: the dialog is created but never appears. The activity should compile and keep its current behaviour, and tapping "add list item" should actually open the dialog.

The activity still passes lowercase factory functions around as callbacks: `syncHandler`, `syncSuccessHandler`, `mailAuthSuccessHandler`, `quickAuthSuccessHandler`, `subscribedHandler`, `inAppUpdateHandler`, `syncSettingsSuccessHandler` and the rest. It launches work on `app.ioScope`. The code around it has moved on. The application now exposes `IOScope`. The callbacks are now small invokable classes such as `IdentifyLoginAction`, `IdentifyUserSubscriptionStart`, `EmailVerifiedHandler` and `SetupPhoneInfoSaver`, each constructed with the activity and whatever state it needs. So the main job is re-wiring the activity to those classes without changing what each path does.

Most of this is a one-to-one swap. `OnCreateHandler` together with its two wrappers replaces the sync handler pair in `onCreate`. `SettingsResponseHandler` and `SettingsFailureHandler` go into `getRemoteSettings`. `QuickAuthHandler` and `QuickAuthFallbackHandler` go into `sendQuickAuth`. `InAppUpdateCallback` becomes the success listener, and `NoOpCallback` stands for the empty failure handler on email verification. The user-loading tasks become invokable objects, so I call them as `SetupPhoneInfoUserTask(this)()` and `QuickAuthUserTask(this)()`. The install referrer is now sent through `sendInstallReferrerLink`. The blocking structure stays exactly as it is: `runBlocking` in `onCreate`, and `runBlocking(Dispatchers.IO)` around `getRemoteSettings` and around loading the stored user. I am not changing threading here.

The deep-link path needs the most thought. Today it declares plain `var`s for `deviceId`, `login`, `loginMD5` and `user`, and fills them inside `runBlocking`. `IdentifyLoginAction` now reads `login.element` when it is invoked, so it needs a shared reference rather than a snapshot of the string. I could keep local vars and let lambdas close over them. However, the action classes take the reference as a constructor argument, so I hold all four in `Ref.ObjectRef` and hand them to `loadUser`, which fills them. The other approach would be to restructure the handler classes, which is a larger change than this needs. `deviceId.element` and `loginMD5.element` are read where they are used. The refs start as empty strings, and `user` starts as null.

The edge cases should stay exactly as the comments describe. With no stored user, a mail token is still sent, with an empty device id. The verification request fires only when `hash` is non-empty and equals the stored `loginMD5`. With no user that value is empty, so the non-empty check already rules that case out. Update-info failure still offers no update, because only the success listener is attached. Separately, `showAddListItemDialogFragment` builds `AddListItemDialogFragment` and throws it away. I make it call `show` on `supportFragmentManager` with a stable tag, so the dialog appears and can be found again.

`IN_APP_UPDATES_REQ_CODE` has to lose `private`. The update callback now lives outside the activity and probably needs the request code when it starts the update flow. I should confirm which class reads it. Other call sites follow the same renames elsewhere: `popFragment(..., animated = ...)`, `isEmailUser()`, `DialogsService.getInstance()`, direct `paywall`/`products` assignment, and the renamed `UserEntity` fields. Those belong with their own files. Within this one, I still need to check that nothing else references the old helper names or `ioScope`.

For tests, calling `showAddListItemDialogFragment` should leave a fragment tagged "AddListItemDialogFragment" in the fragment manager. A deep link with a mail token and no stored user should call `sendMailAuth` with an empty device id. A `hash` that differs from the stored `loginMD5` must not trigger `sendSetEmailVerifiedReq`, while a matching one must. `IdentifyLoginAction` should see the login value loaded into the ref. A plain compile of the activity against the current helper classes covers the rest of the re-wiring.